The XLSX pivot table definition importer no longer builds against the current spreadsheet model. The bit-flag helper it calls for the pivot table style and size flags has been renamed. The document accessor it uses to reach the pivot caches has been renamed too. Until the importer follows those names, opening a workbook with a pivot table fails at build time. The importer should set the same option bits from the same attributes as before: showError, the apply*Formats attributes, subtotalHiddenItems and useAutoFormatting. It should also still pick up the document's pivot caches at the start of the element.

The importer handles the pivotTableDefinition element. In start it stores the document's pivot cache collection in importer.pivotCacheMgr by casting the sheet's book to CalcDocument and calling getPivotCacheManager. In end it copies the parsed attributes into importer.pivotTableOption. Most of them go through BitFlagUtils.setFlag. The six apply/auto-format attributes toggle bits in styleFlags: 0x0008, 0x0010, 0x0020, 0x0040, 0x0080 and 0x0100. showError and subtotalHiddenItems toggle 0x0020 and 0x0080 in sizeFlags. The rest use the option's own setters, such as setHeaderVisible, setCompact and setExpanded.

The shared model has moved under this code. The new PivotTableOptions class calls BitFlagUtils.get and BitFlagUtils.set, and the BIFF pivot writer now asks CalcDocument for getPivotCaches instead of getPivotCacheList. The importer still uses setFlag and getPivotCacheManager, so it is the part left behind. The fix is to follow the current names: BitFlagUtils.set for every flag update and getPivotCaches for the cache lookup.

I could add a setFlag alias to BitFlagUtils or a getPivotCacheManager forwarder on CalcDocument. That would keep two names for one operation, and the other callers have already moved to the new names. Renaming at the call sites is smaller and keeps one spelling across the XLS reader, the XLS writer and this importer. Moving the bit twiddling into named setters on PivotTableOptions would also be tidy, but the class only offers setters for some bits and not, for example, the alignment or pattern format bits. Sticking to BitFlagUtils.set keeps the change a pure rename.

The overloads are the detail to get right. In PivotTableOptions, styleFlags is a short and sizeFlags is an int. PivotTableOptions itself calls set with a short value and a short mask, and with an int value and an int mask. The importer already casts the styleFlags masks to short and leaves the sizeFlags masks as plain int literals. That should select the matching overload and return the same type, so the assignments compile without new casts. I still need to confirm set is declared for both types with those return types. For the cache lookup, I need to check that whatever getPivotCaches returns can be assigned to the declared type of importer.pivotCacheMgr. The writer stores the result in a PivotFieldList, and the field's type should agree with that.

Nothing else in this file needs to change. The attribute parsing, the null checks and the XlsxReadUtil.isTrue conversions stay as they are. The setter calls for applyWidthHeightFormats, colGrandTotals and the others already match names that PivotTableOptions declares. After the rename I will search the project for remaining setFlag or getPivotCacheManager callers. Any importer or exporter still using them will fail the same way.

A test should import a pivot table definition whose attributes are explicitly false against options that already have the bits set. With applyAlignmentFormats="0", bit 0x40 of styleFlags should be cleared; with useAutoFormatting="1", bit 0x08 should be set. showError and subtotalHiddenItems should toggle 0x20 and 0x80 of sizeFlags without touching the other bits. The test should also confirm that pivotCacheMgr, after start, is the same collection the document returns, so later cache-index lookups resolve against it.